The materialized-view alter dialog refers to the shared alter-screen state (the current tab and row, the panel collections, the layouts, the constraint helper, the query runner and the collected SQL statements) by names that differ from those used by the other alter dialogs. The other dialogs are moving to one common set of names for this inherited state. This dialog needs to follow, so that it builds against the common base and reads like its siblings. The wanted outcome is no change in behaviour. It must build the same panels and generate the same ALTER MATERIALIZED VIEW statements.

This class extends objectalter and works entirely through state it inherits. In displaytabcomponents it branches on the current group and tab. It places the radio buttons and the precision combo in the panel for that slot through a constraints helper and a layout. It then queries all_mviews for build_mode and refresh_mode through a query helper. The action handlers clear and refill the middle panels, swap the group index to 1 or 2 around displaytabbedpane, and mark the slot as filled. preparesql and the transpose callback append text to a statement list. None of this logic is wrong; the names are the problem. The sibling alter classes for the materialized view log, table and index are being moved onto one vocabulary, so this subclass has to use the same names or it will probably stop compiling against the base.

The mapping I'm applying is groupIndex to currentTab, tabIndex to currentRow, and constraintsHelper to constraintBuilder. tabLayout and the per-slot tabPanels become topLayout and topPanels. paneLayout and panePanels become centerLayout and centerPanels. tabFilled becomes tabVisibility, queryHelper becomes alterRunner, and alterStatements becomes sqlStatements. The names currentTab, currentRow, constraintBuilder, centerLayout, centerPanels and sqlStatements match what ALTERTABLE, ALTERINDEX and the view-log class now use.

The trap is that the old outerPanels takes the name tabPanels, and tabPanels is also a name this file already uses for something else. If I rename in the wrong order, or search-and-replace "tabPanels" after renaming outerPanels, the repaint calls in actspecifyprebuilt and actrefresh end up on the wrong collection. Worse, the component adds in displaytabcomponents would land in the outer container instead of the top row panel. Nothing would complain, because both are probably nested lists of JPanel. I'll rename the existing tabPanels to topPanels first, then turn outerPanels into tabPanels, and check each use by hand. An alias or wrapper kept in the base would avoid this, but it would leave two names for the same state, and keeping one name per field is the reason for the change.

The control flow has to stay exactly as it is. The handlers still set currentTab to 1 or 2 before displaytabbedpane and reset it to 0 afterward. preparesql still walks stage 0 for tabs 1 and 2 and finishes with tab 0 at stage 2. The tabbedPanes indices 1 and 2 are untouched. Every SQL fragment in the transpose callback, from INITRANS through CONSIDER FRESH, keeps its text, and only the list it goes into changes name. The query strings against all_mviews are unchanged, and the lookup just goes through alterRunner.getVector with the same arguments.

Beyond this file, I still need to check whether objectalter really declares every one of these names and what the helper types behind constraintBuilder and alterRunner are. That affects whether setconstraints and getVector keep the same signatures. The further alter subclasses not yet converted will need the same pass.

For tests, the useful guard is behavioural. Picking the physical-properties radio should load the MATERIALIZED_VIEW_PROPERTIES pane into the first center slot. Picking refresh should load MATERIALIZED_VIEW_REFRESH into the second. Given edits, preparesql should yield the same statement list as before, for example NEVER REFRESH only when the current refresh_mode is not NEVER. Prebuilt selection should still warn when the view was not built prebuilt. A compile of all alter subclasses catches any missed name.